The procedure classes that play the mod's custom sounds (for example the golpe_morder bite sound in CatishongAlEstarVivaProcedure) wrap each sound registry lookup in a cast to SoundEvent that does nothing, and import SoundEvent only for that cast. This is noise across many procedures. Tidy these sound calls so they read cleanly, without changing which sounds play, where they play, or how they play.

Today, when the Catishong procedure applies the EXPERIENCIA effect, it plays gamma_beasts:golpe_morder. On the server side it calls m_5594_ with a BlockPos, and on the client side it calls m_7785_ with coordinates. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast changes nothing. I drop the cast and then drop the import of net.minecraft.sounds.SoundEvent, which is only there for it. I need to confirm nothing else in this file names SoundEvent, or the import has to stay. I am leaving the null-handling of getValue as it is, along with the SoundSource, volume and pitch arguments, since this is cleanup only.

The same pattern appears in CrasuAlEstarVivaProcedure, NargacugaAlEstarVivaProcedure, SkinnoAlEstarVivaProcedure and probably other procedures, so I apply the identical edit to each and check each file's imports separately. No behaviour test is needed. The check is that every touched procedure still compiles, which confirms getValue's return type fits both m_5594_ and m_7785_ without a cast. A quick in-game check should show the bite sound still plays on both the server and client paths.